Calls to fireGraphChangeEvent across the editor commands and preferences pass bare integers, 2 and 3, for the event type. A reader cannot tell what each call means, and nothing ties a call to the event type it stands for. Each call should name its event type plainly, and behaviour must not change.

In TSESetTagCommand, both doAction and the undo path call graphWindow.fireGraphChangeEvent(2, true). The 2 means the graph-change event type, and the file gives no hint of that. The same literal shows up in many commands, such as margins, resize, move group, layout, fold and the edge commands, and in preferences, mixed in with 3 for selection change. I will use the named constants TSEGraphChangeEvent.GRAPH_CHANGE and SELECTION_CHANGE. I need to confirm they hold exactly 2 and 3 so that nothing dispatched at runtime changes.

The file needs an import of com.ralrotro.editor.TSEGraphChangeEvent. The boolean second argument stays as it is at every call. Nothing should change in behaviour, since only the literal becomes a constant. The thing to pin down is that undo and do still fire a GRAPH_CHANGE event with the same flag. The other files doing this same swap should be checked so that no 2 or 3 gets mapped to the wrong constant.